The editor canvas view's touch-to-page mapping still calls the old transform API: the host-view accessor, the content width and height getters, the bounds getter, the rotation getter and the TransformUtils point-mapping helper. The transform package has been reworked and these calls no longer line up with it, so this view falls out of step with the rest of the editor. Touch coordinates on the canvas must keep landing on the same page points, with scaling, bounds, rotation and the final page mapping behaving exactly as they do today.

Today the mapping in EditorCanvasView takes the touch position at the pointer index. It divides that by the host view's width and height to get a ratio, then multiplies by the content width and height. It places the result inside the view's bounds relative to baseWidth and baseHeight and undoes the rotation about the bounds' centre. When the parent is not the editor view, it hands the point to TransformUtils.mapPoint(editorView, pageView, point). None of that math is wrong. The problem is that the transform layer it relies on has been reorganised, and EditorView and the text prediction tool already use the newer names, such as getLayoutBounds and mapRectToView.

So I am swapping in the new accessors one for one: asView() for getHostView(), getScaledWidth/getScaledHeight for the content sizes, getLayoutBounds for getBounds, getRotationRadians for getRotationAngle, and TransformChild.mapToRoot in place of the utils helper. The TransformUtils import becomes TransformChild. I am not rewriting the arithmetic around the new API, because that would turn a rename into a behaviour change.

What I still need to confirm is that each new accessor means what its predecessor meant. getRotationRadians should return radians exactly as the old getter did, since the value feeds the rotation math directly. getScaledWidth should be the same quantity as the content width. mapToRoot should take its arguments in the same order and modify the passed point in place, because the code returns point afterwards. A test should feed a touch into a rotated, scaled child and check that the resulting page coordinate is unchanged.